The Galvito export dialog no longer builds. The exercício is now read from AccountingDialogs.codeC, which the other dialogs and the credit checks in the exporter already use, and both exporters (the 2009-onward one and the legacy one) have renamed their validation and per-item export methods. The dialog still calls the old names. It needs to build and behave exactly as before: same default folder per year, same 2008/2009 cutoffs, same combo-index-to-file mapping, and a full export that stops when validation fails. Users depend on it for the monthly tribunal files.

The dialog reads the exercício in four places: the default folder text, the extra combo items offered from 2009 on, the choice between exportarGalvito and exportarGalvitoLegado, and the year passed to both exporter constructors. Each read uses AccountingDialogs.exercicio. The exporter's own SQL and the sibling dialogs now use AccountingDialogs.codeC as the year, so this dialog is the odd one out. If it keeps the old field, it either fails to compile or disagrees with the year its exporter queries. I will switch every read to codeC and leave the comparisons alone. The path stays at <= 2009 versus later, the extra items stay at > 2008, and the legacy switch stays at <= 2008. The comment already warns that these two boundaries differ, and I am only changing where the year comes from.

The rest is a rename exercise. ContabilExporter now uses a mix of English and Portuguese names. Examples are exportAccountPlan, exportPrograms, exportActions, exportAppropriations, exportarUnidades, exportarReceitasPrevistas, exportLedgers and exportFontePagadora. Its gate is now verificarCreditos instead of validar. The legacy GalvitoExport uses short noun names such as elencoContaContabil, orcamento, dotacao, decreto, empenho and diarioFinanceiro, and its gate is verificarCreditoAdicional. A few methods keep their old names and need no edit: exportarOrcamento, exportarReceitaExtra, exportarConciliacaoBancaria, exportarSaldoInicial, exportarSaldoMensal and exportarFornecedores on the new exporter, plus exportarProgramas and exportarAcao on the legacy one. I could add old-name delegating wrappers to the exporters instead. That would only keep two vocabularies alive, and the other dialogs have already moved to the new names, so I will update the call sites.

The risk is calling a real method that does the wrong export. Several new names do not line up neatly with the combo labels, so I need to check each one against its method body. Cases 9 and 10 were the extra-revenue and extra-expense relationships. They now map to exportarReceitasExtras and exportarDespesasExtras. Case 20 still calls exportarReceitaExtra, so two very similar names sit side by side. Cases 36 and 37 were payment reversals and restos payment reversals. They become exportPaymentReversals and exportarEstornosPagamento. That second name does not clearly say restos, so I will open it and confirm it writes the restos file. If it does not, the mapping is wrong regardless of whether it compiles.

Case 0 calls every item in order and has to stay consistent with cases 1 to 37. I will keep the sequence of the full export identical and only replace names, so the order in which files are written does not change. The early return when validation fails must also remain, so a failed credit check still writes nothing. Both full-export paths keep that return. The legacy full export still stops at situacaoObra and does not call the three post-2009 items, which is correct because that path only runs for years up to 2008.

Outside this dialog, the exporter classes, AccountingDialogs and the other dialogs are being moved in the same effort. Those need to compile together. I should also search the project for any remaining reads of AccountingDialogs.exercicio and for callers of the old exporter names before removing anything.

A test should fix the behaviour at the year boundaries. With codeC set to 2008, the dialog should use the legacy exporter, default to c:\Galvito2008\T\Importar and omit the three extra items. With 2009, it should use the new exporter, keep the Galvito path and show the extra items. With 2010, the path should switch to the Sagres captura form. For each combo index, the test should check that the expected exporter method is invoked exactly once. For index 0 with a failing validation, no export method should be called.